Alert types are compared as bare integers throughout the UI code: 0 for bid, 1 for ask, 2 for status. These comparisons sit in the alert list adapter and item views, the turbo list views, the detail alert view and the ISIN header. The meaning is carried only by scattered comments, which makes the code hard to read and easy to get wrong. The wanted outcome is that every place checking an alert's type names the kind of alert it means, with behaviour unchanged.

Right now AlertItemAdapterView loads its three label strings by calling AlertModel.getTypeNameResourceId with 0, 1 and 2, and a comment explains the mapping. getTypeName switches on the same literals. bindData picks the ask price only when getType() equals 1 and uses the bid price for every other type. The same literals are repeated in TurboActiveAdapterView, TurboEndedAdapterView, TurboIsin, TurboDetailAlert, AlertItemStatusAdapterView and AlertItemAdapter, where the view type 2 chooses the status layout. I want named constants on AlertModel: ALERT_TYPE_BID, ALERT_TYPE_ASK and ALERT_TYPE_STATUS. AlertModel is the one class that already owns the type-to-name mapping, so it is the natural home, and it is better than adding a separate holder class. The constants have to be compile-time int constants, because getTypeName and TurboDetailAlert use them as switch case labels. Converting getType() to an enum would be a wider change in how alerts are stored and parsed, so I am not doing that here.

The values must stay 0, 1 and 2, since existing data and the view-type numbers in AlertItemAdapter depend on them. The fallbacks stay as they are: unknown types return whatever getTypeName returns after the switch, and bindData still uses the bid price for them. The comments that only translated the numbers become redundant and can go. A test should check that each constant maps to the expected label and layout, and that an ask alert shows the ask price while bid and status alerts show the bid price.